When a theme download is cut short or the archive is truncated, extraction quietly stops partway. The half-extracted theme is left on disk, the activity finishes as if it worked, and the theme is never offered again. A failed download or unzip should leave no theme behind, keep the activity open and keep the theme on the list for another try.

Today `unzipFile` catches every `IOException`, including the one for an entry escaping `destDir`, and calls `e.getMessage()`, which does nothing. So a truncated or corrupt archive stops extraction mid-way, but the caller cannot tell. The adapter's `onPostExecute` goes on as if it succeeded and finishes the activity. The download step has the same flaw: its exception is thrown away and `null` is returned, so a partial file still gets unzipped. I want the exception to reach the caller, so I rethrow it and declare `throws IOException`. Logging and returning a boolean would also work, but a checked exception makes every caller handle it. The `finally` still closes the stream, and files written earlier still stay in place, so the doc comment needs updating.

The adapter then has to catch `IOException`. In that case it deletes the target directory recursively, deletes the downloaded file and dismisses the dialog. The download task should return the error text when it fails, and unzipping should happen only when the result is null. Other callers of `unzipFile` probably need a look too, since they will no longer compile unchanged. A test should cover two cases: an archive cut inside its last entry, and a stream that breaks off mid-transfer. For both it should check that no theme directory remains and the activity is not finishing.